The view binding for the profile screen calls an unclearly named helper, Utils.e, to look up the toolbar and its spinner. Readers cannot tell it is a required, typed lookup. The binding code should read clearly and match the other required-view calls beside it.

Right now the ProfileActivity_ViewBinding constructor fills mToolbar and mToolbarSpinner through Utils.e(source, id, "field '…'", Class). From the arguments, this is a required view lookup plus a cast to the field's type. The same calls appear across the other bindings, next to Utils.findRequiredView for untyped fields. The short name hides that contract. I will switch both calls to Utils.findRequiredViewAsType with the same arguments, so behaviour should not change: each view stays required, is cast to Toolbar or Spinner, and keeps its field description for error messages. I still need to confirm that Utils exposes that method with this signature.

I could split each call into findRequiredView followed by castView. I won't, because one call keeps each line aligned with its neighbours. The same rename goes through MainActivity, CrosspostActivity, the dialog fragments and the view holders. Utils.b becomes castView where a view is already in hand. A few lookups still call Utils.e and need a look. A test should bind the profile layout and check that both fields are non-null and of the right types. It should also check that a layout without the toolbar still fails with a message naming mToolbar.